The live streaming room screen no longer builds. Around it, the room view model, the result-handling helpers, the confirm dialog, the IM configuration, the permission callback, the colour palette, the finished-session screen and the TRTC SDK now use different names and signatures. The screen still calls the old ones. I want the room to compile against the current APIs and behave exactly as before: load the detail, start and stop the live session, confirm before exiting, toggle the mic and camera colours, size the preview and control panes, and move to the finished screen when the session ends.

The room activity reaches into many neighbouring pieces, and nearly all of them have changed shape. It observes mLSRoomVM.detailData and reads stateData as properties, and it calls requestLiveDetail, startLive and stopLive. It passes the activity into showResultActivity with onError and onSuccess. It reads ImConfig.SDK_APP_ID and overrides onNeverAsk. It uses AppColors for the button backgrounds, calls LiveStreamingFinishedActivity.start and startWithDetail, and compares against TRTC_QUALITY_Unknown. The view model now exposes fetchLiveDetail, getDetailData() and getStateData(). The finished activity already calls showActivityResult with only the result plus onFail and success, so that is the shape I follow here. The fix is to bring each call site in line, not to redesign anything.

In observeViewModel I switch to showActivityResult without the leading this. I rename onError to onFail and onSuccess to success, and the early return inside the ended-session branch has to use the label return@showActivityResult. For stopLiveData the trailing lambda stays as the success block, with only the error argument renamed. The finished screen is launched with launchWithDetail in the ended-session branch of the detail observer, and with launchById everywhere else, including the stop-live path where liveDetail is non-null. That includes the path near the end of the TRTC callbacks, which passes this@LiveStreamingRoomActivity.

The layout maths is the part I am most careful about, because it is renamed arithmetic. The view model now has viewAllWidth and leftViewWidth as its stored widths, layoutRatio = 3.6 and aspectWidth = 16. I map widthRatio to aspectWidth, heightRatio to aspectHeight, leftViewRatio to previewRatio and controlPanelRatio to layoutRatio. viewAllWidth is screenHeight times aspectWidth over aspectHeight. The left pane is viewAllWidth times previewRatio over aspectWidth, and the control panel uses layoutRatio. The comment about 16:9 and a left share of 12 has to stay true. I still need to check that previewRatio really holds that 12 and aspectHeight the 9. The view model's own bitmap layout already divides viewAllWidth by aspectWidth with layoutRatio, so the control panel width and the pushed canvas width should stay consistent.

The rest are direct renames. PermissionCallback's override becomes onNeverAskAgain, and its super call changes too, so the base return value is still used. The screen-share adapter's list is now assigned through the currentList property. userListAdapter takes setTrtcCloud, and the SDK app id comes from ImConstants.IM_SDK_APP_ID. The signal check uses TRTCCloudDef.TRTC_QUALITY_UNKNOWN. The mic and camera backgrounds switch from AppColors.activeColor and inactiveColor to ColorPalette.PrimaryBlue and DisabledGray. I should confirm those are the same shades so the on/off look does not drift.

The dialog deserves a second look rather than a mechanical rename. CommonDialog2.showIconDialog used message, leftText, rightText and positiveListener, and it now takes content, confirmText, cancelText and onConfirm. The action text, "结束直播" or "退出直播间", was the left label tied to positiveListener. It must land on confirmText with the action in onConfirm, and "取消" must go to cancelText. Otherwise tapping cancel would stop the live session. That applies in all three dialogs in the back-press handling, including the one after the landscape branch that calls requestStopLive.

Beyond this file, the finished activity, the list activity, the apply activity and the view model carry matching renames, and all of them need to land together. For tests, I want a check that a failed detail load finishes the activity, and that an ended detail launches the finished screen with the detail and then finishes. A stop-live success should send CMD_END and go to the finished screen by id. Confirming the end-live dialog should call exitRoom and requestStopLive, while cancel does nothing. For a 1080 height the computed widths should be 1920 for the whole area and 1440 for the left pane, as the comment states.